Several helper classes are moving into clearer packages. The image utility is leaving the config package for utils, the wait dialog is going into a dialog subpackage under widget, and MainActivity is going into an activity package. Screens still importing the old locations no longer compile. Each file needs to point at the new locations so the app builds again.

This activity imports ImageUtils from com.braletec.config and WaitDialog from com.braletec.widget. Once those classes live in com.braletec.utils and com.braletec.widget.dialog, those imports break. The same break hits the other ui.activity screens and the fragment that imported MainActivity from com.braletec.ui.activity. The cleanest fix is to update each import to the new package. Keeping wrapper classes at the old locations would only keep both layouts alive. The class names stay the same, so call sites in the body shouldn't need to change.

Because MainActivity no longer sits in the same package as these activities, a file that refers to it by simple name needs an explicit import of com.braletec.activity.MainActivity. I'm adding that import here as well, though this screen probably uses it only for navigation, and that is worth a quick look. The other files that still need updating aren't all in front of me. I'll search for any remaining old imports, and a full compile is the real check that none are left.